The card-number formatting watcher in TradeForgetCheckFragment builds its grouped display string in a local variable named `temp`, which says nothing about its content. Rename it so that a reader can see at once that it holds the input split into space-separated groups. Behaviour must not change.

In onTextChanged the watcher inserts spaces into the input. When the length is at least 7 and under 15, it splits after the first 6 characters. At 15 or more, it splits after 6 and again after 14. It writes that string to `text` and pads `textEmpty` with one or two spaces. Under 7 characters, it passes the input through unchanged. Both branches store the formatted string in a local called `temp`. That name hides the fact that the value is the grouped form of the input, and this matters when someone checks it against the spaces written to `textEmpty`. I'm renaming it to `grouped` in both branches. I'm not pulling the substring logic into a helper, because this is a naming cleanup only. It goes alongside similar renames of vague names like `flag` and `result2` elsewhere in the trade login code.

Each branch declares its own local, so the two renames do not clash and scoping stays the same. The substring bounds, the length thresholds and the `textEmpty` padding are not touched. A test should pin the output for inputs of 6, 7, 14 and 15 characters and confirm it is unchanged.